The action handler for the settings, search and profile screens still relies on helpers and types that no longer match the save-search and settings code. The price format shown after a change should come from the same preferences the handler has just written. Restoring a search draft should work with the save-search screen's current handler. The saved-search subtitle should keep its capitalised filter label. Loading a profile should use the signed-in user from the session. Each of these should behave as before.

Today `restoreSearchDraft` casts `second` to `RegistrationViewModel`. The saved-search subtitle builds its filter label with `SettingsAction.normalize`. After committing "price_format", the price-format branch sets `preferences.priceFormat` from `SettingsAction.currentPriceFormat()`, which takes no arguments, so it is not obvious which store it reads. The profile branch calls `currentUser()` on the `UserSession`. I am moving these call sites to the new save-search handler, `RegistrationViewModel3`, and the new settings helper object, `SettingsAction3`.

The key point is the price format. `SettingsAction3.currentPriceFormat` takes a `SharedPreferences`. I pass `preferences.preferences()`, the same store the editor has just committed to. The value pushed into `priceFormat` is then read straight back from what was written. "weekly" and "monthly" map to their formats, and anything else falls back to the default. `normalize` only title-cases the first character, so the plural text from `R.plurals.filters` stays as it is otherwise. For the profile, I read `currentUser` as a property with `!!`. A session with no user throws there rather than loading a profile, so I should confirm this branch only runs when signed in.

Other users of the old types and helpers probably need the same switch, and that still needs a look. Tests should pin three things. First, saving the weekly or monthly format leaves `priceFormat` holding the matching value. Second, an unknown stored string yields the default. Third, the subtitle label for one filter and for several filters starts with a capital letter. A draft restored through the new handler should also keep the mode from its args.